The project no longer compiles since the Android platform jar now types findViewById as returning a nullable view. Screens and dialogs that assign its result straight to non-null views, like the preview and download buttons in the duplication screen's process dialog, fail to build. They need to compile again and behave as before.

In ActivityCPRDDuplicationCPRD the process dialog is inflated from process_dialog_cprd, and the code then looks up R.id.preview and R.id.download with dialogLogoutCPRD.findViewById, assigning each to a non-null RelativeLayout. That was fine when the return was a platform type. Now android-all marks Dialog.findViewById nullable, so the assignment no longer type-checks. BaseActivityCPRD gets an override that narrows findViewById back to non-null, but that only covers activity lookups. Dialog lookups go through Dialog, so they need their own fix here.

Both views are part of the layout the dialog has just set, so a missing view would be a layout bug. I'll assert non-null with !! at each lookup and fail loudly, rather than using ?. and silently leaving a button without a click listener. The other dialogs, adapters and fragments get the same treatment. A test should open this dialog and check that preview and download both respond to clicks.